The item content code for the track play history list, and similar list and card content elsewhere, caches click, select and tap handlers through composer calls named `f()` and `D(...)`. Those names say nothing about what the calls do, so the handler-caching logic is hard to read and review. The caching should read as plain Compose remember-and-update code, using the runtime's named composer calls, with no change in behaviour.

In `TrackPlayHistoryRowContent`, each of the three handlers sits in its own replace group. It works out a changed flag from `J(...)`, `changed(selected)` and `changedInstance(entry)`, then reads the stored slot with `composer.f()`. If the flag is set or the slot is `Composer.Empty`, it builds a new action and writes it back with `composer.D(...)`. From how they are used, `f` reads the remembered value and `D` updates it, but nothing in their names says so.

I'll replace `f()` with `rememberedValue()` and `D(...)` with `updateRememberedValue(...)`, and drop the `D` and `f` imports. `J` and `h` stay, because the change checks still use them. Leaving these alone and only touching the cache calls keeps the change small. Rewriting each group as a `remember(keys) { ... }` call would be tidier, but it could change group structure and the key semantics. That matters here because `selected` has to stay a key, since the action captures its value.

The same pattern appears in `SearchResultsRowContent`, `ContentPaddingStart`, `RelatedGameItem` and `GalnoRiaItem`. Those need the same replacement and the same import cleanup, and other callers of `f` and `D` probably still need a look. A test should check that, across recompositions with an unchanged entry and callbacks, each handler instance is the same object. It should also check that changing the entry, a callback, or `selected` produces a new action.